In the phone login presenter, the selectAccount request cannot be cancelled when the presenter unsubscribes, unlike every other request it starts. If the screen goes away mid-request, the callback can still reach a dead view. Make selectAccount cancellable like the rest.

Right now selectAccount builds its request through RetrofitUtil and LoginRequestService and subscribes with an RxCallBack. Its onSubscribe override is empty, so the Disposable is thrown away. The class Javadoc and an inline comment both call out this exception. The other requests register their Disposable in compositeDisposable, which is what lets unSubscribe cancel them. The cause here is only the empty override. The fix is to add the Disposable to compositeDisposable in onSubscribe, the same way the other requests do. Holding the Disposable in a separate field would break from the shared pattern, and unSubscribe would then need extra handling.

The class Javadoc and the inline comment describe the exception, so both have to be reworded or they become wrong. The separate remark that responses with a status other than 200 are dropped without a message stays as it is, because I am not changing that behaviour. A test should check that calling unSubscribe while selectAccount is still in flight disposes the subscription and that the view gets no callback afterwards.